When the horde music tier drops to zero, the client still resolves the biome track even though nothing new will play. The biome should only be looked up when the tier is nonzero, so tier-0 updates do no needless work while the fading track is left alone.

Right now the update method sets `tier`, grabs `Minecraft`, and then calls `resolveTrack(mc)` and computes `trackChanged` before it checks `newTier <= 0` and returns. On tier 0 that result is thrown away. `track` is never assigned on that path anyway, because the assignment sits after the early return. So the lookup does nothing useful. The comment also says "the biome is resolved on every update," which describes this wasted step rather than anything intended.

I'll move the resolve and the `trackChanged` comparison below the tier-0 return and rephrase the comment so it only says the track is kept through tier 0. Behaviour for nonzero tiers stays the same: the track is resolved, compared and stored just as before. A biome change that happens during a fade-out is still picked up on the next nonzero tier, because `track` still holds the old value. I'd check that a tier-0 update no longer triggers a biome lookup, and that a following nonzero tier in a new biome still sees the track as changed.